In `updateSubmitButton` of the shopping cart fragment, the local variable holding the submit button's text is named `str`, which says nothing about what it holds. Give it a descriptive name so the label logic reads clearly, with no change in what the button shows or how it looks.

`updateSubmitButton` first calls `updateHangAndDockButtons`. It then picks a label and a background drawable for `cashierChoosedOpenOrder`. Dock-order mode comes first, with "确认修改" on `bg_green_12_radius`. Refund mode comes next, with "退货" on `bg_oval_fill_gray_black`. Otherwise the label is "下单" on the green background. The label lives in a local called `str`. That name is generic, and it sits next to the well-named `drawableRes`. I want the name to match the comment, which already talks about the "submit button label", so I'm renaming it to `submitLabel`.

This is a pure rename of a local val. It is declared without an initializer and assigned once in each branch, so the compiler still checks definite assignment. The branch order, the strings and the drawables all stay as they are. Nothing outside the function refers to the local, so nothing else has to change. No new test is needed. Any existing check that the button shows the right text and background for dock, refund and normal modes should still pass unchanged.